When an online compliance job is created, the row is not written under the job number just taken from the sequence query, and the caller never gets that number back. The request time is also recorded wrongly. Updating a job result may also bind the wrong values to columns. Job logging needs to be correct.

Today the create method reads the next job number into tempJob inside the MONITOR block, then never uses it. The insert binds resultJob.getJob_id(), which is whatever the caller passed in (probably null or stale), and returns resultJob unchanged. The caller cannot tie later step or result updates to the row. The same insert binds getStart_tm() where the statement's column is probably the request time, so getReq_tm() belongs there. I copy tempJob's id onto resultJob before the insert. That way both the row and the returned object carry the new number. I prefer this to returning tempJob, which probably lacks the name and times.

The result update statement probably has a res_msg placeholder ahead of the WHERE keys. Without a value for it, job_id and online_gb shift into the wrong positions. The job-result model has no message field, so I bind null there. I still need to check the SQL text to confirm the order. A test should confirm that a created job comes back with the fetched id, and that a failed run (now marked FAIL by the service) is logged against that id.